Several wrapper types for one packed colour are in use (ColorValue with `.packed`, ColorHolder, BorderSpec, and similar). Values boxed in one place get unboxed elsewhere under a different type, which risks cast failures and confusion. Every boxed colour, including the colour handed into DrawableLambda's three branches, should use one shared wrapper.

DrawableLambda.invoke has three branches, keyed on variant: 0, 1 and default. Each casts its first argument to ColorValue and reads the `packed` long, then gets the Composer and the flags. The callers that box that colour are moving to a single BoxedColor type whose field is `value`. StyledTextPaint already reads `current.value` and builds `new BoxedColor(color)`. IconRestarter, wideIcon, DelayedBatchAction and ScreenLambda2 are switching to it too. Once they pass a BoxedColor, the old ColorValue cast here would throw a ClassCastException.

The fix is a direct swap in all three branches: cast to BoxedColor and read `.value`. I keep this in step with the other files rather than adding a fallback that accepts both types. A fallback would hide any caller that still boxes the old type. The flag handling and the shouldExecute checks stay exactly as they are. A test should call invoke for each variant with a BoxedColor and check that the drawn colour matches. I also still need to search for any remaining producer of ColorValue that feeds this lambda.